Every item element in more_weapons exposes its registered Item through a public static field named `block`. That name suggests a block and confuses anyone reading or writing code against these elements. Callers and tests should reach each item through a field whose name says it is an item.

Each element class has a `public static final Item` annotated with `@GameRegistry.ObjectHolder` using the item's registry key. It is named `block` even though it holds an Item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The four elements share this naming: EmeraldSword, GodlySword, AnimalDroppings and UnedibleAnimalDroppings. So the field should become `item` in all of them at once. Renaming only one would leave the classes inconsistent, and any outside references would break.

The holder key and the model resource location stay as they are, so registration and model binding do not change. The field stays `final` and null-initialized, because Forge fills it after registration. Other code probably still reads `block`. The creative tab icon in MCreatorMoreWeapons needs a look, and the client and server tests need an update. The tests should keep checking that each renamed field is the same object as the registered item, and that the tab icon is the emerald sword.